When saving history or favourites fails partway, for example because an entry has no meaning, later saves of history and favourites also fail to reach the database and are lost on restart. A failed save should affect only itself, and later saves should still persist.

Today saveFavorites and saveHistory call beginTransaction, delete the table, bind each entry and call setTransactionSuccessful and endTransaction in sequence. When bindString meets a null meaning it throws before endTransaction, and the error is probably caught further out. The transaction therefore stays open on the connection. Every later save then nests inside that transaction and never commits, and the compiled statement is never closed. The fix I want is to wrap the delete, the inserts and setTransactionSuccessful in a try block, and to call endTransaction and close the statement in a finally block. A failed save then rolls back to the old rows and leaves the connection clean.

I apply this to both save methods. The test adds a history entry and a favourite with null meanings and saves them, which fails. It then clears AppSettings.historyList and AppSettings.favoriteList, adds valid entries, saves again and reopens. After the reopen, "dog" and "moon" must be the first entries in the history and favourite lists.